The members injector for ConsBoardDetailActivity keeps its four dependency providers (app service, member info repository, role info repository, debug preference) typed as an unclear, unnamed type `Kg.a_2`. The class already implements dagger's MembersInjector, but its fields, constructor and `create` factory do not speak the standard provider type. This makes the class hard to read and out of step with the other activity injectors being brought onto standard dependency-injection types. The injector should accept and hold standard `javax.inject.Provider` instances, with behaviour otherwise unchanged.

Right now the injector declares appServiceProvider, debugPreferenceProvider, memberInfoRepositoryProvider and roleInfoRepositoryProvider as `Kg.a_2`. The constructor takes the same type, and so does the static `create`. That `create` already returns dagger's MembersInjector. So the class's outward contract is half standard and half opaque. The sibling injectors for UserDisplayNameActivity, JoinAdminDetailActivity and EducationTopicListActivity are getting the same treatment, and this file should match them.

I'll import `javax.inject.Provider` and retype the four fields and every constructor and `create` parameter. The parameter order stays appService, memberInfo, roleInfo, debugPreference, and the assignments stay as they are. Unlike JoinAdminDetailActivityMembersInjector, this class already implements MembersInjector, so its supertype needs no change. I'm keeping the raw Provider type rather than adding generics, to match the siblings. That also avoids touching cast sites in the injection methods. Those methods sit further down, including the part delegated to the shared web fragment injector, and I still need to check that whatever they call on the providers exists on Provider, probably `get()`. If they call through a differently named method of `Kg.a_2`, they have to change too.

Callers of `create` and of the constructor, probably in the generated component, must now pass Provider instances, so those call sites need a look. A test should build the injector with four stub Providers and inject a ConsBoardDetailActivity. It should then check that each field receives the value from the right provider, which guards the argument order since all four parameters share one type.